The rule and state classes that handle ti, kan, chi and pong are cluttered. Card values are wrapped in `(int)` conversions they don't need, and every place that needs the room downcasts the player's generic room field to `EXRoom` by hand. This makes the rule code noisy and easy to get wrong when copied into new rules. The code should read cleanly with no change in game behaviour: the same groups recorded, the same operation cards, the same hu-xi values, and the same draws from the deck.

In the ti-handling rule, each branch builds a four-element `tiGroup` entry and an `OpCard` of type 7 from `card`, casting it to `int` at every use. It then calls `Paixing.caclHuxi(7, (int) card)`. The `card` local probably already is an `int`, or at least converts to one automatically, so these casts add nothing. The `addInt`, `removeCard` and `actionCard` calls just beside them already take `card` without a cast. The bupai branches for two and three ti groups fetch the room with `(EXRoom) player.room`. The kan rules repeat the cast pattern, and the chi and pong rules and states repeat the room downcast.

I'll drop the redundant casts and get the room through a typed `getRoom()` accessor on `EXPlayer`. This keeps the `EXRoom` knowledge in one place instead of casting at each call site. The other option is to keep the casts and add a comment, but that would still leave every new rule to repeat the downcast. I still need to check that `getRoom()` exists on the player and returns `EXRoom`, and how it handles a room that isn't an `EXRoom`. It should behave the same as the cast for every room the game actually creates. I'm only changing how the room is obtained. Expressions like `player.room.activeSeat` can keep using the plain field. The same edit goes into `RuleKan`, `RuleDealKan`, `RuleChi`, `RuleDrawChi`, `PRPongState` and `PRDrawPongState`, plus any other rule that uses these patterns.

Nothing in the logic changes. The `remove(1)` draw still needs at least two cards in `cardList`, and the conditions on `tiGroup.size()`, `outcardList` and `bupaicount` stay exactly as they are. A test should deal a hand with ti groups and check a few things: the `tiGroup` and `opCardList` contents, the hu-xi values, the cards drawn in the two-ti and three-ti cases, and the `bupaicount` increments. All of these should match what the current code produces.